Screens that offer chat, such as the colleague card's private-chat button, the personal centre's favourites row, settings and previews, read a "hasChat" flag that the app never sets at startup. Chat entry points therefore stay hidden even when the chat module is built in and the configuration allows it. Search's voice input and the beacon finder also need their log ready at startup.

At startup BaseApplication initialises Sonic, DialogX and the portal's ComponentManager, then runs the deferred initialisers once the agreement is accepted. Nothing in that path writes "hasChat" to Cache, so every reader gets its default. Tests have covered this by writing the flag themselves; ColleagueDetailTest, for example, puts false. I want the application to decide the flag once, early and unconditionally, next to the other eager setup and before the agreement check. I don't want to compute it inside each screen. The flag is true only when ChatServiceUtil.getChatApiService() returns a provider, meaning the chat module is in the build, and QYConfigUtils.hasChat() allows chat. Either one alone is not enough. It is probably a snapshot: if the config changes later, this write won't pick that up, and that still needs a look. I also call XLog.init() here so the logger exists before voice input or the beacon finder writes to it.

The tests stop seeding "hasChat" and rely on the start writing it. The colleague card opened through the chat route should show colleaguePrivateChat, and account settings should show ayp_favorite_menu. WelcomeStartTest now checks that the manifest application is SophixStubApplication and that BaseApplication.baseApplication is set, so this startup code really runs in tests.